The ad code refers to Google Mobile Ads types and methods by unclear names, such as the interface AdLoadedAdapter implements and its callback ـʾ. These do not match the SDK's public API. The ad classes should use the SDK's real names so the code builds against the library and content-ad loads reach the manager.

Today AdLoadedAdapter implements an interface whose name is unclear, and its @Override method is named ـʾ. A method with that name cannot match anything the ads SDK calls. AdManager has the same trouble: its held-ad field, getAd, and the loader chain all use these names. I want the adapter to implement OnContentAdLoadedListener and override onContentAdLoaded(NativeContentAd). Its body stays as it is: it stores the ad into manager.currentAd and reports "4", "1", "". Since currentAd becomes a NativeAd, storing a NativeContentAd there should probably just work as a subtype. That means no wrapper or cast layer is needed.

Other parts must move in step. AdManager's loader chain becomes forContentAd, forAppInstallAd, withAdListener, withNativeAdOptions, build and loadAd. AdLoadedListener and AdEventListener also need a look against their matching SDK interfaces, as do any callers of getAd. A test should check that delivering a content ad sets the manager's held ad and sends the load report.